The view binding classes, including the color picker dialog binding, cast the result of every `rootView.findViewById(id)` to the field's type explicitly, for example `(EditText) rootView.findViewById(id)`. These casts are redundant wherever `findViewById` already returns the type that is asked for. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour must stay the same.

In `DialogColorPickerBinding.bind`, each child view is fetched with `rootView.findViewById(id)` and cast to its declared type: `ColorPickerView`, `EditText`, `LinearLayout`, `TextView`. The result is then null-checked, and `break missingId` is hit if the view is absent. When `findViewById` is generic and infers the return type from the assignment target, these casts say nothing new. I am removing the cast and letting the declared local type drive inference. The null checks and the `missingId` flow stay as they are. The cast of `rootView` itself elsewhere in some bindings is a plain cast of a known `View`, not a `findViewById` call, so I leave those alone.

The same edit goes into the sibling bindings: the test, title, seban, match, name and photo classes. The build must resolve the generic `findViewById` on the `rootView` type used here. I still need to check that against the project's SDK level. A mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast. A test should inflate each layout, call `bind`, and assert that all fields are non-null with the right types.